The Kuaishou (KS) interstitial media class no longer fits the interstitial wrapper contract. The wrapper now expects slot config, request info, platform name, response time, cache flag and eCPM as overridable properties, not as overridden getter and setter methods, so the class does not build. It must conform again without changing behaviour: same "KS" platform name, same slot price reported as eCPM, response time still -1 until a load succeeds, and the existing get/set helpers still usable from Kotlin. The other platform media classes need the same adjustment.

Right now KSInterstitialMedia keeps mobSlotConfig, mediaRequestInfo, platformName, mediaResponseTime and responseFromCache as private fields. It exposes them through methods marked override: getMobSlotConfig, getMediaRequestInfo, setMediaRequestInfo, getPlatformName, getMediaResponseTime, getResponseFromCache, setResponseFromCache and getECPM. Only setMediaResponseTime is a plain method. The wrapper base now declares these as properties. That means the override modifiers on the methods have nothing to override, and the abstract properties are left unimplemented. The fix is to turn the constructor parameters and fields into override val/var properties. eCPM becomes an overriding computed property that returns getMobSlotConfig().slotPrice, so it is still read fresh from the slot config each time.

I want to keep the explicit getter and setter functions, because code inside this class and probably elsewhere calls them by name. The catch is the JVM signature. A Kotlin property named mediaResponseTime already compiles to getMediaResponseTime and setMediaResponseTime, and a hand-written function with the same name and parameters would clash. Deleting the helpers is the other route the code suggests, but that would break every Kotlin caller at once. Instead I drop override from them and give each one a distinct @JvmName, using load… for getters and update… for setters. Kotlin callers keep the names they use now, and the bytecode has no duplicates. Java callers of the old getter names will reach the property accessors, which return the same values, so behaviour stays the same.

Inside the load success callback I assign the property directly with the elapsedRealtime value, not through the helper. This keeps the monotonic clock that checkMediaCacheTimeout compares against, and the value stays -1 until a load succeeds. The same conversion has to happen in every other media class built on these wrappers: the KS list flow class, the BQT interstitial, the JZT splash, and probably the rest. Where those classes read getShowState() or Java-style getters on configs, they switch to property syntax. Any Java code calling the old setter names on these classes still needs a look, because the renamed setters are only reachable there under the update… names.

A test should check that platformName is "KS", that eCPM equals the slot config's slotPrice, and that mediaResponseTime is -1 before a load and an elapsedRealtime value after a successful one. It should also cover responseFromCache and mediaRequestInfo round-tripping through both the property and the named setter functions, so both paths stay equivalent.